Reporting another player from the target menu has no test. The build has a report switch, but the social tests never turn it on, so nothing checks what a report actually sends. I want a test where a nearby player is picked from the target menu, reported with a short text, and the report is confirmed. It should then check that the operators receive it as a mail of the report type, carrying the reported player and the text. Reports reach the operators only through this mail, so a broken format or a lost send would go unnoticed.

The play helper in the social jobs test turns on the server's menu-key setting, then runs the shared start-to-field script followed by the given lines. It never touches GameConfig.useReport. The report switch is probably off by default, so the report option would not show in the target menu. That switch is read once, when the target menu loads, so setting it partway through a script is too late. I am setting it in play, beside menuKeyEnabled, so it is on before any menu loads, and the doc comment will say so. The alternative is setting it only in the new test. Keeping all the configuration in one place reads better. I still need to check that turning it on for every test does not move any buttons the other social tests touch by coordinate.

To reach the target menu I use a shortcut slot, not the menu pages. A "slot" call puts system menu shortcut 5 into cell (0, 0) of ShortcutManager through setContent(10, 5, 0), which is what a player's saved shortcuts would hold. A "near" call adds Alden to FieldServer.around so he appears as the first row. The script then taps the slot, Alden's row, and the report hit. It types "Spamming", presses send, and answers yes twice, following the YES, YES pattern the other tests in this file use.

The assertion covers the parts of the request I am sure of. It must start with "sendMail 0 ", meaning the operators have id 0, and end with " 5 " plus Alden's id, " 0 ", and the text. I leave the middle unchecked because its contents are not what this test is about. I pass the full request list as the failure message so a miss shows what was actually sent.